On the hotel order fill-in page, the enterprise benefit ("buy ten get one") block shows up, but tapping it does nothing useful. The popup that should list the benefit explanation line by line never appears. The click tracking and page-entry tracking for that block are not recorded either. All of this was parked until the shared popup utility, the round popup adapter and the fill-in tracking module became available. They are available now. Users need to see the benefit terms before booking, and product needs the feature-click and entry events to measure the block.

In the presenter, the buy-ten-get-one container is set up and a click listener is attached. Inside the listener there is a comment saying that each line of the show text becomes one row of the bottom popup. Beyond that, the handler only returns early in some cases and calls NBSActionInstrumentation.onClickEventExit. The popup call and the feature-click tracking are commented out, and so is the trackPageEntry call after the listener setup. The imports for HotelWindowRoundAdapter, HotelPopupWindowUtil and HotelOrderFillInTrackModule are commented out in the same way. Each has a note saying it waits for the fill-in functions area. So the block is visible but inert, and neither the click event nor the entry event is tracked.

The fix restores those calls as they were written, rather than building a replacement popup or a local tracking path. The comments already spell out the intended behaviour. On click, HotelPopupWindowUtil.showBottomPopupDefault opens with the title "企业权益说明". Its content is a HotelWindowRoundAdapter built from getBuyTenGetOne().getShowText() split on "\n", with false as the last argument. After that, HotelOrderFillInTrackModule.trackFeatureClick runs with the activity. After the listener is attached, trackPageEntry(activity) runs, still inside the branch that shows the container. Writing a custom dialog would duplicate the shared bottom-popup style and drift from other hotel popups. I'll replace the commented import lines with real imports and drop the "waits for" notes, since they no longer apply.

Edge cases mostly come from the existing guard. The early return before the popup stays in place, so whatever it checks still blocks the popup. Still, getBuyTenGetOne().getShowText() is dereferenced right away. If getShowText() can be null while the block is visible, the split would throw. I should confirm the guard covers that. A text with no newline gives a single-row popup, which is fine. Trailing newlines are dropped by split, so no empty trailing rows appear. The entry tracking runs only in the visible branch. The else branch still just sets the container to GONE, so hidden blocks never report an entry.

I also need to check that these three classes really exist at the package paths named in the imports. The constructor and method signatures must match: adapter(activity, String[], boolean), showBottomPopupDefault(activity, String, adapter), and trackFeatureClick and trackPageEntry each taking the activity. Otherwise the file won't compile. Beyond that, the only change needed is in this one file.

A test should do three things. First, show the block with a multi-line show text, tap it, and assert the bottom popup opens with that title and one row per line. Second, assert that the feature-click event fires once per tap. Third, assert that the page-entry event fires once when the block is visible and not at all when the container is GONE.